On the whitening brush screen, and on the blur and lip brush screens as well, a photo is decoded only to the display width. A tall photo, such as a 9:16 portrait, ends up taller than the space between the top and bottom panels. The lower part of the picture is then hard to reach or cannot be reached with the brush. The whole photo should be fitted into the area between the panels, keeping its aspect ratio, so every part can be painted. The saved result should be that fitted picture, changed only where the user brushed.

Right now onCreate decodes the intent's imagePath with BitmapDecoder.decode, capped at getResources().getDisplayMetrics().widthPixels. It then builds everything at that size. The source bitmap goes into originalView. A lightened copy is made with a LightingColorFilter adding 0x303030, and it becomes the BitmapShader of the brush paint. A same-sized empty maskBitmap is created, and a BrushView over the mask is added to the canvas FrameLayout. Only the width is limited, so a portrait photo comes out taller than the canvas's parent, the space between the panels, and its bottom falls outside that space.

To fit the height too I need the size of that space. In onCreate it has not been laid out yet, so its width and height would read as zero. I'll post a Runnable to the canvas's parent view. It runs after the first layout pass, reads space.getWidth() and space.getHeight(), and only then decodes and builds the bitmaps and the BrushView. I'll make it an inner class, ShowImageTask. Inside it, the context and touch listener arguments must become Act_Beauty_White.this. I could use a ViewTreeObserver layout listener instead, but that would need unregistering. A single post is simpler.

BitmapDecoder needs a method that fits within both bounds. Probably the cleanest version is a fit(path, maxWidth, maxHeight) built on the existing decode. It first decodes to maxWidth. If the result is null, or its height is within maxHeight, it returns as is. Otherwise it scales down to maxHeight, with a width computed proportionally and kept at least 1. The blur and lip screens have the same problem, so they get the same posted task and call fit too.

An edge case is a decode that fails. decode may return null, fit passes the null through, and this task would then throw on sourceBitmap.getWidth(). That is no worse than today's behaviour, but it still needs a look. A second point is that sourceBitmap and maskBitmap stay null until the task runs. The save path and the touch handling should be checked for reads before then.

The brush test should use a 9:16 photo at the display width with wide stripes, so a blur has something to average. It should stroke near the bottom of the canvas and check that the saved image is the whole picture, no taller than the space between the panels, changed along the stroke only.